On the friend-news screen, handling an add-friend request and then re-querying the offline requests makes entries show up twice. The list grows with each refresh instead of showing the server's current set. It should reflect only what the server returns.

Right now refreshToView takes the response string, parses it with HttpRestHelper.parseGetOfflineAddFriendsReqFromServer, and appends an entry to datasToList for each RosterElementEntity. It never empties the list first, so every refresh stacks the new results on top of the old ones. clearAddFriendReqItems calls queryData() to re-fetch the offline requests and then walks datasToList backwards, removing entries whose alarm type matches the tag. I think it should trigger loadData() instead, which is probably the activity's normal loading path, so the reload ends in refreshToView like any other load. I still need to check how queryData and loadData differ in the base class.

The fix is to clear datasToList at the top of refreshToView, but only inside the non-null branch. That way a null result leaves the current list alone. The clearing also has to happen before parsing, so an empty response still wipes out entries that are gone. If loadData runs asynchronously, the removal loop right after it runs against the old list and the reload replaces it later. That ordering is worth a look. A test should check that refreshing twice with the same payload gives one entry per request, and that an empty payload empties the list.